In the share-invite message edit dialog, the title counter that should show how many characters are left out of 50 shows the wrong text: an extra "0" appears to be tacked onto the number. Saving the edited message also logs its "ShareInviteEditMsgSave" event through a different path from the rest of the share screens. The counter should show exactly 50 minus the current length, and the save event should be logged the same way as the other share events, so the share analytics stay consistent.

In `onTextChanged`, the dialog sets `titleText` to `ArgumentValues.concat(Integer.valueOf(50 - length), "0")`. What `concat` does is unclear, but pairing the count with a literal "0" probably makes the counter read as the remaining count with a zero added, which is not a remaining count. The intended value is the plain difference, so I set the text to `String.valueOf(50 - length)` of the input text. That needs no helper and says directly what is displayed.

On the confirm click, the save event goes through `LocalCacheManager.trackEvent(config, "ShareInviteEditMsgSave", "ShareInvitePosterPage", null, null, null, null, 60, null)`. The other share code I am changing, `ShareGuangBActivity.trackShareEvent` and `TrackingHelper`, moves to `TrackingClient.trackClickDefault` with `TrackingClient.INSTANCE` and the same shape of trailing defaults mask. So I switch this call too and keep the event id, page name, null arguments and mask 60 exactly as they are. The log call still comes before `onSaveCallback` runs, which keeps the ordering the comment describes.

The `Function2` import now comes from `kotlin.jvm.functions`, matching the activity. I should still check that `onSaveCallback`'s declared type and the code that hands it in agree with that type. A test should pin three things. After typing text of a known length, `titleText` shows exactly 50 minus that length, with no extra digit. The empty input shows "50". Pressing confirm records "ShareInviteEditMsgSave" on "ShareInvitePosterPage" before the callback is invoked.